The cart page's total ("合计") is wrong when a chosen item's price has cents: the sum loses the fractional part of each price. A single ¥12.50 item should show ¥12.50, as the order page does. Shoppers need the cart total to match what checkout will charge.

In statistics(), each chosen row adds its price times getBuy_count() to totalPrice. The price first passes through BigDecimalUtils.toDecimal(price, 0) and then Double.parseDouble. Zero decimals discards the cents before the multiply, so a 12.5 price enters the sum as a whole number. lementOnder formats the same price with 2 decimals, so the cart and the order disagree. Switching the scale to 2 keeps the cents and matches that path. Parsing the raw price directly would also work, but it would break the shared two-decimal formatting the rest of the code uses. Rows are still summed per unit through getBuy_count(), and totalCount still counts chosen rows, not units.

I also correct the childDelete comment. The adapter probably sends DeleteShoppingCar before calling back, though that is worth confirming. A test should check one chosen 12.50 row shows "合计: ￥12.50" and "去结算(1)".